The presenter's background tasks and its confirmation and error dialogs are written with single-letter calls such as `Task.a(...)`, `.b("...")`, `.a("重试", ...)` and `.c()`. These are unclear. Nobody can tell at a glance whether a call sets a message, a title or a button, or whether it shows the dialog. Each call should use the descriptive method name it stands for. The dialogs should still show the same text and buttons, and the retry and cancel actions should do what they do now. Then the code is readable and easy to review.

In this presenter, heavy work goes through `Task.a(...)`: the JPEG compression for covers above 5 MB, and the step that reports the saved cover path after `MediaFileUtils.saveBitmap`. Every `AlertDialog.Builder` chain is built from `a`, `b` and `c`. The same letter means different things depending on its arguments. A one-argument `b` carries the message text. A two-argument `b` adds the cancel button. A one-argument `a` in `showDialog` carries the title. A two-argument `a` adds the confirming button. `c()` ends the chain and shows the dialog. Because the names are overloaded, a reader has to count arguments to learn what a line does. That is the whole problem.

I will map each call by its signature, not by its letter. The dialog calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The one-argument `Task.a(callable)` becomes `Task.callInBackground`. The same rename is happening in the related classes, and there the letters are not used the same way everywhere. `ClipEditorManager` uses `Task.b` for the same background call. `VideoEditActivity` uses `.b()` with no arguments for `create()` and `.a(boolean)` for `setCancelable`. So a search-and-replace on letters would go wrong. Each site needs to be read and mapped from its arguments. The button labels, message strings and listeners stay exactly as they are. That includes the retry path that calls `Muxer2.getInstance(activity).start()` and the one that calls `cancelTask(fragment)`.

Some things need a look. The continuation after the compression task is still written `.b(task -> ...)`. It probably also needs a descriptive name, but its threading matters. It might be meant to run on the UI thread, so I should check which continuation variant it is before renaming it. In the cover-saving path, `callback.onSuccess` is called inside the background task. The rename keeps that, so whoever implements the callback still gets it off the main thread, as they do today. In `showMessage` and the other "知道了" dialog, the positive button's listener is either null or a dismiss, and that stays the same.

For testing, the dialogs are the easiest to check. The video-generation-failed dialog should show its message with "重试" as the positive button and "取消" as the negative one. Pressing retry should start the muxer. The uploading-failed dialog should call `cancelTask` on retry. `showDialog` should set both a title and a message. A test with a cover larger than 5 MB should show that compression still runs off the main thread and that the compressed file is passed on.